The image preview screen no longer builds against the current album theme helper. When a selected video's duration falls outside the configured minimum or maximum, the preview must still show the "too short" or "too long" tip and refuse the selection, as it did before.

In `ImagePreviewActivity`, the video branch compares `imageInfo.duration / 1000` against `minDuration / 1000` and `maxDuration / 1000`. On a mismatch it calls `AlbumThemes.showIllegalVideoTip` as if it were static, then returns. `AlbumThemes` is a Java class with a static `instance`, and the tip helper probably lives on that instance, so the static call does not resolve. Other call sites break the same way because they read theme values by names the theme class does not provide. Those names are being added on the theme side.

I could add a static wrapper for the tip, as is being done for `getTheme`. But the call site here is tiny, so I will call `AlbumThemes.instance.showIllegalVideoTip` directly and leave the duration logic and messages untouched, including the whole-second truncation. A test should check three cases: a video shorter than the minimum shows the too-short tip and is not selected, one longer than the maximum shows the too-long tip, and one in range is selected.